In the Account frame dispatcher, the apply1, apply2 and apply4 methods call their arguments arg0, arg1 and so on, counting from zero. The WrongType errors they raise count argument positions from 1. So the value reported as position 1 lives in a variable named arg0, and reading a type error back to the code means doing an off-by-one in your head. The Reset frame has the same mismatch, using names like object and o. The parameter names should match the 1-based positions the errors report, the same way across these frame classes. Runtime behaviour must not change.

Today apply1, apply2 and apply4 take their values as arg0, arg1, arg2 and arg3. Each switch case either passes them straight to a method on $main or casts them first, to Symbol, Component, String or Object[]. A failed cast becomes a WrongType carrying the procedure name, a 1-based position and the bad value. For example, dispatchEvent reports positions 1 through 4 for arg0 through arg3. The behaviour is correct, but the naming is off by one from the numbers the code itself reports, and the comments carry the same skew: one says "a null arg0 passes the cast" right next to a WrongType that says position 1.

The cause is only inconsistent naming, but it costs something. Someone chasing a "position 2" error in apply4 has to know that position 2 means arg1 and not arg2. The Reset frame's apply1 and apply2 use yet another scheme, object and o. I want one convention across the frame classes: the parameter named argN is the value reported as position N.

I could make the names match the errors by changing the error positions to count from 0 instead. That would alter what Scheme callers see, and the existing comments say the 1-based count is meant to match the position at the call site, so it is not an option. Leaving the names alone and adding a mapping comment to each method would work, but it repeats the same note everywhere and goes stale easily. Renaming the parameters changes no behaviour and removes the need for a mapping at all.

The risk is in the renaming itself, because every name but the last in each method shifts onto a name that already exists. In apply2 the old arg1 becomes arg2 while the old arg0 becomes arg1. A careless find-and-replace could merge two parameters into one, or swap the order in calls such as addToFormEnvironment(symbol, arg2) or lookupHandler(arg1, arg2). If a stray arg0 is left behind, the compiler rejects it. A swapped pair still compiles and silently changes behaviour, so each call has to keep its order. The explicit order of the super.applyN calls in the default branches matters in the same way. In apply4, case 15, the reference comparison against Boolean.FALSE has to move to arg3, which was arg2 before. The comment above it, about only the shared Boolean.FALSE instance counting as false, stays accurate. The apply1 comment about a null value passing the Symbol cast needs its name updated.

Beyond these three methods, I still need to check the rest of the class, such as any apply0, apply3 or match methods, and decide whether they should follow the same convention. Reset's frame gets the same treatment, renaming object and o to arg1 and arg2 in apply1 and apply2. Its shared symbol variable, declared under case 6 and reassigned under case 4, keeps working unchanged after the rename. I should look for other frame classes with zero-based or ad hoc names too.

Since nothing observable should change, a test should pin down that. For each selector, the same target method gets the same values in the same order. A bad value in any cast position still produces WrongType with the same procedure name, the same 1-based position and the offending object. Case 15 still treats only Boolean.FALSE as already handled. Unknown selectors still reach the superclass with the arguments in their original order.